After a HandlerWorker is disposed, calling schedule on it still posts work to the Handler. Disposal can also happen on another thread while schedule is running, so a task can slip in and run anyway. A disposed worker should refuse new work, including work scheduled concurrently with disposal.

Right now schedule never checks the disposed flag. It either runs the runnable inline, when runImmediately is set, the delay is zero or less and we're on the looper thread, or it wraps the runnable, tags the Message with the worker as obj and sends it delayed. Disposal probably removes messages tagged with this worker, so anything posted afterward survives. disposed is also a plain field, so other threads may never see the change. I'm making it volatile and returning Disposables.disposed() at the top of schedule when it's set.

The early check alone leaves a window. Dispose can land between the check and sendMessageDelayed, and its cleanup then misses the new message. So after sending I read disposed again. If it's now set, I call handler.removeCallbacks on disposableRunnable and return a disposed Disposable. This relies on removeCallbacks matching the message's callback, which needs checking against how the message is built. Tests should cover scheduling after dispose, both immediate and delayed, and a dispose racing with schedule.